The team-jobs test checks paging of the agent's team list under the owner's team only as a side trip inside the owner-paging test. That makes it a two-subject test. It also never checks what happens when the user scrolls past the last page. The agent's-team check should live in the test that already opens the agent's team detail screen. That check should load the second page, confirm the eleventh member, and then confirm that another load-more shows the "no more data" toast and leaves the list at eleven. A regression in end-of-list handling would then be caught.

Right now `teamPagingBringsTheNextPage` logs in as the owner and pages his own team to 11 members, ending with 学徒10. It then clicks the first member and opens `UserTeamListDetailActivity`. There it waits for the agent's first page of 10, calls `detail.baseRefresh.autoLoadMore()`, and checks for 11 items with 学徒18 last. A separate test in the same class already opens that same detail screen. It checks the contact and address rows and the first few members (李师傅, 王老板). So the agent's-team paging is checked in a test that is about something else, while the test that owns the detail screen never pages it. Neither test exercises the end of the list.

I'll move the agent paging into the detail test, right after the 李师傅/王老板 assertions. It triggers `autoLoadMore()`, waits for at least 11 items, waits for answers, and asserts 学徒18 at index 10. Then it triggers `autoLoadMore()` a second time and waits for the toast "没有数据啦！！". The item count should still be exactly 11, so an empty final page adds nothing and does not clear the list. The reasons for the toast check rather than some other end-of-data signal are reuse and consistency. The toast is the observable end-of-data signal already available through `toast()`, and the question-info test is getting the same style of check for its search results. I wait for answers before asserting the contents, because the count can reach 11 before the request has fully settled.

The paging test then shrinks back to the owner's own two pages, and its Javadoc should say only that. The remaining steps in the detail test, the contact dialog and the map guide, still run against the same activity. Since the extra load-mores happen before them, I should probably confirm that the paging does not disturb those views.